The calculator fragments carry small leftovers that make them harder to read: stray parentheses around a plain variable, an unused local, a cryptic variable name, a magic result-code number and a needless temporary. I want these cleaned up with no change in behaviour.

In the MELD fragment, compoundEdad is already a typed STWCompound field, since it is cast when assigned from findViewById. So wrapping it in parentheses before calling setValoresWarning(12, null, null, null) does nothing. It only looks like a cast that lost its type, and that invites a second look from anyone reading it. I am dropping the parentheses and calling the method directly on the field, which matches how compoundBilirrubina and compoundINR are handled right around it.

The same clean-up pass goes through neighbouring classes. In STWCompound an unused pL local goes away. In the ARV renal fragment, sacc is renamed to seccion. In the nefropatía fragment, the literal -1 becomes Activity.RESULT_OK, which needs an import. A temporary before a return gets inlined. None of this alters behaviour, so the existing compile and the current screens are the check. A test would only need to confirm that the age field still warns at the same threshold.